On the polygon map attendance screen, location tracking stops once the user leaves the screen, for example to open the camera, answer a call or switch apps. When they come back, the map no longer follows them and the inside/outside check never runs again, so attendance cannot continue unless they reopen the screen. Location updates should pick up again whenever the screen returns to the foreground. A fix that arrives before the map is ready must not crash the app.

Right now onPause calls mFusedLocationClient.removeLocationUpdates(mLocationCallback), and its comment says updates stop so no fix reaches CheckLocation in the background. onResume only checks whether GPS can be used and does not register updates again. So once the activity is paused, no new fixes arrive, and the polygon check is dead when the user comes back. That case is common, because the first fix that moves from outside to inside sends the user to the camera screen. The fix is to request updates again in onResume, using the same mLocationRequest and mLocationCallback and Looper.getMainLooper().

I guard that call because onResume also runs on first start, and the client, request and callback are probably created elsewhere. If any of them is still null, I skip the call, and I also skip it when fine-location permission is not granted. Requesting on first start may repeat a registration made during setup. Registering the same callback again should not add a second listener, but the setup path still needs a look. I leave the pause comment as it is and add that onResume starts updates again, so the pairing is clear.

Resuming updates means a fix can reach the callback before onMapReady has set mMap. The marker, gesture and camera calls would then throw on a null map, so I wrap them in a null check on mMap. The isInside handling after them still runs, so attendance logic does not depend on the map drawing. A test should cover going to background and back and then getting a fresh fix. It should also show that a fix before the map loads does not crash and still updates the inside state. Finally, resuming with permission revoked should request nothing.